The UI tests scatter their own waiting limits everywhere: each call that waits for a condition or for the next screen carries a hand-picked number, some 5 seconds and some 10, with no clear reason for the difference. On a slow or loaded machine a short limit makes a test fail even though the app is behaving correctly, and tuning this means editing dozens of call sites across several test classes. I want every "wait until this is true" and "wait for the next screen" to share one project-wide limit, so it can be tuned in a single place.

Right now the chat tests, like the media, requests and group-creation tests, pass a literal timeout to every AppHost.runUntil and AppHost.follow call. The values are 5_000 or 10_000, and the split is arbitrary: opening a chat from the list waits 10 seconds for the row, while the unread count or a sent message waits 5. The registration test also has its own polling loop, which checks BackendServer.userIdByPhone up to 500 times with a 10 ms sleep between checks. That is about five seconds again, but written in a form nobody would connect to the other limits.

The real problem is that these numbers are guesses about how fast the app and the fake servers respond. They leak into every test, so when a condition legitimately takes longer on a slow CI box, the failure looks like a product bug. The limit is only an upper bound. A condition that comes true early returns right away, so one generous shared ceiling costs nothing on a passing run and only lengthens the time to report a real failure.

So I will give AppHost a single wait constant, WAIT, plus overloads of runUntil that take just the condition and of follow that take no argument, both using that constant. Then I drop the literal from every call that waits for something to happen. I considered keeping two tiers, short and long, to preserve the current split. But nothing in the tests justifies which waits get 10 seconds, so two constants would only freeze an accident. The hand-rolled loop in the registration test becomes AppHost.WAIT / 10 iterations with the same 10 ms sleep, which ties its budget to the shared value.

The important edge case is the calls that use runUntil(() -> false, n) as a plain pause: 600, 300, 1_100, 500 and 200 ms. Their condition never holds, so they always run the full duration. Those have to keep their explicit durations. Moving them to the default would make every pause last the whole shared limit, and it would change the timing they exist for, such as letting a click debounce expire or letting a send settle before reading the last message's status. Some calls, like the emptyInputSendsNothing setup, ignore the result of runUntil. Those still switch to the default because they do wait on a real condition.

Beyond this class, the same change has to go through ChatMediaTest, ApplyActivityTest, CreateGroupActivityTest and the rest of the suite. Otherwise the old literals linger and the "one place to tune" goal is only half met. I should check whether any remaining caller still needs the timed overloads. The deliberate pauses do, so the two-argument runUntil stays. The no-argument follow might be the only form left in use, which is worth a look once every file is converted.

No new behaviour is under test, so the suite itself is the check. Every test should still pass with unchanged assertions, and a grep should find no numeric timeouts left on follow or on runUntil calls whose condition can actually become true. I also want to confirm the register test's loop still stops as soon as the user id appears and does not sleep out its full budget.